StateActivity builds on a base class named AddressLoadedEvent and observes its view model through an unclear N_2 type with a method e. Neither name says what it is, and AddressLoadedEvent now names an event data class. StateActivity should extend the app's AppCompatActivity base and observe state and event through androidx LiveData.

Today onCreate calls super and reads getState() and getEvent() from getViewModel() as N_2 values. It wraps each in a StateEventConsumer, mode 0 for state and mode 1 for event, and subscribes each with e(this, new StateObserver(0, consumer)). N_2 stands where androidx LiveData belongs, and e is where observe belongs. The superclass imported from app.callback3 as AddressLoadedEvent is really the activity base. Its name now clashes with the event data class in app.vote2.

I'll extend i_2 in app.callback3, the open AppCompatActivity subclass, and not AppCompatActivity directly. Subclasses probably call its helpers Q, for setting the toolbar, and N, for action bar settings. Skipping i_2 could break them, which still needs a look. Because i_2 is an AppCompatActivity, `this` is still a LifecycleOwner, so observe(this, ...) holds. MviViewModel's getState and getEvent must return LiveData, and InboxFragment's toolbar setup, which casts to activity.AddressLoadedEvent rather than the app.callback3 type, moves to AppCompatActivity. A test should check that after onCreate, posting to state and to event reaches the matching consumer, and that both observers stop when the lifecycle is destroyed.